The client's status messages still use stock wording that says little about what is going on. "Connecting to update server", "Error connecting to server." and "Loading - please wait." should tell the player plainly what the client is waiting for or what failed. This fits the client's own naming elsewhere.

Three user-facing strings in the client carry generic wording. The first is the loadingText set when tracker.connect throws an IOException. The second is the message passed to RuntimeConfig.storeValues when the login connection fails; that failure path also resets loginStep to 0 and closes the connection sink. The third is the text drawn centred on screen while gameState * 1500592321 equals 25. I want each one to name the specific thing involved: waiting on the archive server, the game server being unreachable, and loading the map. I am only swapping literals. The control flow, the centring maths and the font calls stay the same.

The same effort covers the shared waitingText in Strings and the client's name strings, so those change alongside. LoginTest asserts the exact login error text through Settings2.action, so it has to expect "The game server could not be reached." That test should also keep pinning gameState 10 after a failed login. Any other test or code that matches the old strings still needs a look.